The save-POI binding in the discover module is declared as a generic ListItemFetcher, even though its provider method and implementation are all about SavePoiInteractor. Injection sites receive a vaguely typed dependency. The binding should be exposed as SavePoiInteractor, consistently across modules and consumers.

Right now DiscoverModule's providesSavePoiInteractor takes a SavePoiInteractorImpl and returns it as ListItemFetcher, imported from an unnamed package. So anything injecting the saver asks for ListItemFetcher. The same mismatch shows up elsewhere. MainActivityModule has a comment admitting the binding is ListItemFetcher "despite the method name". DiscoverPresenter injects ListItemFetcher and builds a ListItemFetcher.ListItemListener2 callback. SavePoiInteractorImpl already implements SavePoiInteractor, yet it still uses ListItemFetcher's listener type. I want the declared type to match what is actually provided, so I'll make the @Provides return SavePoiInteractor and swap the import.

I could leave ListItemFetcher and just rename things, but the interface name is the misleading part. SavePoiInteractor needs to carry the ListItemListener2 callback and fetch signature for this to work. All of this has to move together: both modules and the generated MainActivityModule adapter's ProvidesBinding type and get(), the presenter's field and anonymous listener, and the impl's fields. Otherwise Dagger sees a missing binding. A test should resolve SavePoiInteractor from the graph and confirm fetch reaches the listener.